The image download method in the MIDlet's Main class has needless clutter. It casts a ContentConnection to InputConnection just to open a data stream, and it ends with a ternary that returns the same value either way. Clean it up without changing behaviour.

The download code opens a ContentConnection through Connector.open(url). It then casts that same object to InputConnection before calling openDataInputStream. ContentConnection extends StreamConnection, which extends InputConnection, so the method is already available on conn. The cast adds nothing, and it is the only reason the InputConnection import is there. I can call conn.openDataInputStream() directly and drop the import. The method also ends with "img == null ? null : img", which always gives img. Returning img plainly is the same thing, including the null case.

Behaviour does not change. The length handling is untouched, including the -1 case that reads one byte at a time. The stream and buffer closing in the finally block also stays as it is. A test should check that a successful fetch still returns the image and that a failed decode still returns null. I should also confirm that nothing else in the class still uses InputConnection before removing the import.